The remove-ads membership screens never show the price the Play Store actually charges for the product. The help text and the membership plan popup depend on a price stored in the membership settings, but nothing ever writes the store's price there. Once billing is ready, the store's current price should be saved, so users see the real amount (for example "$1.99") before they pay.

Right now `initializeIab` creates the `IabHelper`, passes the caller's listener straight to `startSetup`, and does nothing more. `MembershipSettingModel` has a `getPrice` but no `setPrice`, so the price that the membership screens read from the settings is never filled in from the store. The natural moment to fill it is when setup finishes, because that is the first point at which the helper can be asked anything. I wrap the caller's listener. On a successful result I call `helper.querySkuPrice(productId)`, load the model from `MembershipSettingProvider`, create a new model if there isn't one, set the price, save it, and only then forward the result to the original listener.

The order matters: the caller may go straight on to showing the membership UI, so the price must already be saved when it hears of the setup. I capture the helper in a final local rather than reading the `iabHelper` field inside the callback, in case the field is reassigned by another initialization. If setup fails or the query returns null, I leave any stored price alone and still forward the result, so failure handling stays with the caller. I also add `setPrice` to the model. A test should open Remove ads from the data screen, reach the help and the membership info, and check that both show the store price, e.g. "$1.99" in the plan popup extra.